The two change-email view models, one requesting the change and one confirming it with a token, each repeat the same submit flow: show loading, make the call, then map success or error to a view state. I want that flow in one shared place so the screens cannot drift apart.

Right now ChangeEmailTokenViewModel.submit and ChangeEmailViewModel.submit each launch in viewModelScope. Each sets state to OnBoardingCodeViewState.Loading, wraps its service call in safeApiCall, and passes the Result to the toViewState extension along with getApplication(). The only difference is the service call. So the launch, the Loading emission and the mapping are copied in both. toViewState only covers the mapping, and it needs the Application passed in just to look up the "internet unavailable" string.

I'll replace toViewState with a publish extension on AndroidViewModel. It takes the MutableStateFlow and a suspend call, and it does the launch, the Loading emission, safeApiCall and the mapping. Because it extends AndroidViewModel, it can reach viewModelScope and the getString helper itself, so no Application needs passing. Behaviour has to stay the same. Success wraps result.data. Error uses the backend message, or falls back to error_internet_unavailable when the message is null. Loading is always emitted first. Each view model then drops its now-unused imports. A test should check the Loading → Success and Loading → Error sequences, including the fallback message when there is no backend text.